The DTO classes mark their JSON:API resource type with an annotation called `l_2`, a name that says nothing about its purpose. The same marker is also imported from different packages in different places. We want one clearly named annotation used uniformly across all DTOs, so readers can tell what it does.

Right now SearchProductDTO imports `jsonapi.model.l_2` and is annotated `@l_2(type = "product")`. The annotation ties the class to a JSON:API resource type string, but its name is unclear. Other DTOs use the same annotation from `jsonapi.model`. ProductPersonal imports `im.l_2` instead, and a couple of product models use `jsonapi.ApiEntity`. The problem is naming and consistency, not behaviour. I'm renaming the annotation to `DtoType` in `jsonapi.model` and pointing every usage at it. The `type` argument keeps exactly the same string in each class, so lookup by type should not change.

For the files that refer to `ApiEntity`, I'll use an import alias (`DtoType as ApiEntity`). That lets their annotation sites stay untouched. The declaration of the annotation itself, and whatever reads it at runtime or in a processor, still need a look so nothing still refers to `l_2`. Any reflection-based lookup probably keys off the annotation class, so it has to follow the rename. A test should check that a payload of type "product" still deserializes into SearchProductDTO, and the same for the other registered types.